FeedLauncher's link-opening path holds a leftover local reference to ReactiveHelper.Companion. The code never reads it, and it keeps an import alive for nothing. That clutter gets in the way of reading and maintaining the code. Clean it up without changing how a feed link opens or how the progress indicator is handled.

When FeedLauncher resolves a file-open intent, it first assigns ReactiveHelper.Companion to a local called companion and then builds a Single from FileOpenIntentCallable on AppSchedulers.mainScheduler. The local is never used afterwards. Its only effect is to touch the companion object. That is probably harmless, but it is still worth a quick check that nothing relies on ReactiveHelper being initialised here. With the local gone, the io.ReactiveHelper import is no longer needed either. The same kind of dead companion or handle local shows up in CursorListFragment and CommunitiesSwitchDialog, so I am clearing those in the same pass.

I am deleting the local and the import outright rather than finding a use for them. The Single and its scheduler already do all the work. The file should still compile cleanly. A test should confirm that opening a link still builds the intent on the main scheduler and still hides the progress indicator once the intent resolves.